This class does not compile against the Kotlin standard library. The hit-testing code that finds which placed item lies under a vertical point, or the nearest one if none does, reads the two halves of `kotlin.Pair` as if they were public fields. Java callers cannot reach them that way. The same problem also blocks the step that unpacks an item's segments and lines. I want the class to build against the real `kotlin.Pair` API with no change in behaviour, so that point lookup on the layout works as it does now.

The lookup loops over `placed`, a list of `kotlin.Pair` values. Each pair holds a `LayoutItem` and a `Cell` whose low 32 bits carry the item's top as float bits. For each candidate it takes the height from the low bits of `layout.size`, or 0 when there is no layout. It returns the first item whose range from top to top plus height contains `pointY`. If nothing matches, it walks an iterator and keeps the candidate with the smallest distance to the point. It then subtracts the chosen item's cell from `relative` and splits `getSegmentsAndLines()` into segments and lines. Every one of these steps reads `.first` and `.second` straight off the pair. `kotlin.Pair` exposes those values to Java only through `getFirst()` and `getSecond()`, so these reads are what break the build.

The fix is to call the getters everywhere a pair is unpacked. I could add a local helper that pulls a `LayoutItem` and a top out of a pair, which might tidy the repeated casts. But that changes the shape of three separate hit-test blocks for no gain, and it would diverge from the other places that need the same fix. Direct getter calls keep the casts, the bit masking and the comparisons exactly as they are. That makes it easy to check that behaviour is untouched.

The same mismatch shows up beyond this class. `SheepStatus`, `StateLambda` and `BookListSection` unpack pairs the same way, and `SuspendTask2` reads them through fields named `e` and `f`. The `Ref.ObjectRef` holders are read through `.value`, while the real field is `element`. `BookListSection` also names its `Function1` method `buildContent` rather than `invoke`. I'll fix those together. Any remaining direct pair-field reads elsewhere in the project probably need the same treatment, so that still needs a search before I'm done.

There are no new edge cases, since only the accessor changes. The existing ones should still be pinned down. An item without a layout should match only a point exactly at its top. A point inside an item's vertical range should select that item. A point that falls between or outside all items should select the nearest one by distance to its top or bottom. A test should check that the returned item and the relative offset `d` are the same as before for each of these cases. Most importantly, the class has to compile.